The data binding classes can only attach to a view that someone else has already inflated, so every caller must inflate the layout by hand and then bind it. Each binding should also be able to inflate its own layout into an optional parent, attaching or not as asked. This saves the duplicated inflate-then-bind boilerplate. Each bind method also reads an unused mapper field and should stop doing so.

Right now FragmentEnterPhoneBinding.bind reads DataBindingUtil.a into an unused local mapper, with a comment saying this initializes the shared mapper. It then casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_enter_phone). The local is never used. If the read only exists to force class loading, ViewDataBinding.bind probably reaches the mapper through DataBindingUtil anyway, though that still needs a look. The field is named a in most classes but sMapper in DialogSupportOptionsBinding, which is an odd inconsistency. I'll drop the read and the DataBinderMapperImpl import everywhere rather than try to reconcile the names.

For inflation, the base class offers ViewDataBinding.inflateInternal. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the layout id and a null component and casts the result, mirroring bind. Every other binding class needs the same treatment, including ones with setters such as ListItemTimeRestrictionBinding. A test should inflate with a null root, with a root and attachToRoot false, and with attachToRoot true. Each case should return the right binding type.